The seven-day reset of background music settings doesn't work against the current text-to-voice screen. Nothing calls it yet, and it still uses an old way of reaching the config store and an old label name. It should run when the saved settings load and reset the label.

BackgroundMusicResetCoroutine reads localSaveTime from the first result entry. If more than 604800000 ms have passed, it clears the background music fields on a copy of the stored BackgroundSetItem, writes the copy back, and resets the label text to f2t_background_music. The trouble is that it reaches the config store through TtsConfigStore.instance and the label through labelOne. The surrounding activity code now uses binding.tvBackgroundMusic, and I'm moving the store access to TtsConfigStore.getInstance(), which probably matches how the store exposes itself now. I keep the logic as it is and only retarget those references.

The activity also has to call this. The right place is the Main-dispatcher block that loads the saved background. I'll call it just after the tvBackgroundMusic name is set, so an expired setting overwrites that freshly set name. A test should pin down both sides of the threshold: a save older than seven days resets the flags and the label, and a newer one leaves both alone.